The makery building view doesn't compile against our libGDX setup. It reads frame delta through Gdx.Timing.getDeltaTime(), which the framework doesn't provide; delta time comes from the graphics module. It also tints the boost particle with Color.BOOST, and libGDX's Color has no such constant. The makery building should compile again and keep behaving as intended. Its shake offset should still settle and its animation should still advance each frame. The boost effect should keep receiving a colour in its second dynamic slot, in line with the other building views.

Right now the makery view's render path calls Gdx.Timing.getDeltaTime() in two places. One drives the shake offset, which drops by delta times 800 while it is positive and is then clamped at 0. The other advances the animation before it is drawn and before the sound position is synced. Neither Gdx.Timing nor Color.BOOST exists in libGDX, so the class can't compile. The standard per-frame delta is Gdx.graphics.getDeltaTime(). I'm switching both calls to it, since the surrounding logic only needs seconds since the last frame. The 800-per-second decay rate and the zero clamp stay as they are.

For the boost particle, both branches set dynamic slot 1 to Color.BOOST. That covers the first spawn with the "vfx-game-building-boost" burst and the re-spawn followed by the timer task. I'm setting Color.ORANGE in both branches instead of adding a custom constant. That way the makery matches the same substitution in RecipeBuildingView, where CurrencyType.BOOST is being replaced. A comment there says the effect definition reads slot 1 as a currency type. Whether "particle-game-building-boost-idle" actually interprets a Color in that slot still needs a look. If it expects something else, the tint may silently do nothing. Slot 0 stays at 2f.

The same delta-time fix is going into SmeltingBuilding, BaseBuildingView, RecipeBuildingView and Swarm, so any remaining Gdx.Timing or Gdx.timing usages elsewhere should be searched for. A test should check two things. First, a shake offset of 40 reaches exactly 0 after enough frames and never goes negative. Second, the boost effect's slot 1 holds an orange Color on both the first spawn and a re-spawn.